The checklist screens and their adapters carry a lot of compiler and lint noise. Explicit casts on findViewById results are redundant now that the method is generic. Some locals are read from the adapter and never used. Dialog listeners are assigned inside the argument of setPositiveButton, which is hard to read. The goal is a cleanup pass across these classes that removes the redundancy and the unused code with no change in behaviour. The point is to make the code easier to read and to let real warnings stand out.

ChecklistActivity casts every view it looks up except the fab: the back button as LinearLayout, the RecyclerView, the empty TextView, the title and the search EditText. findViewById already infers its return type from the assignment target, as the ExtendedFloatingActionButton lookup a few lines down already shows by having no cast. So the other casts are redundant. Dropping them keeps each variable's declared type, and if a type is wrong the failure still surfaces the same way. Behaviour stays identical.

The update dialog declares updateListener on one line and then assigns it inside the call to setPositiveButton. The variable exists because a comment later says the button's own click would close the dialog even on an error, so the code runs the listener itself. I want the listener kept as a named local, but initialised where it is declared, with setPositiveButton called afterwards using that variable. One alternative is to inline the listener and re-fetch it from the dialog. That would lose the reference the later code depends on, so I keep the variable and only reorder the statements. setPositiveButton still runs before alert.create(), so the dialog is built the same way.

In the context-menu handler, description and _id are read from FormAdapterCustom.getItem(position) but never used. The delete path already looks the item up again by position when OK is pressed. The comment next to that call mentions "the _id read above", so once the local goes away the comment has to lose that clause too, or it will point at nothing. group and master_email stay because they are probably used further down. Removing the two unused reads does cut two getItem calls, but those calls are plain getters, so no side effect is lost.

The same pattern appears elsewhere, and I'll apply it consistently. In TreeAdapter, the casts to List<Home_Checklist3> and Home_Checklist2 in getChild, getChildrenCount and the group view are redundant if listDataChild and listDataGroup are generically typed. That needs a check of their declarations before I drop the casts, or the code won't compile. TreeAdapter also has the same inline assignment of updateListener, which I'll restructure the same way. In CommentList, passing 0 to getSharedPreferences should become MODE_PRIVATE, which is the same value but states the intent. The unclear parameter name _resultcode should become requestCode to match its purpose. CommentAdapter and ChecklistHome only need their casts removed.

Because nothing about behaviour changes, the check is mostly that the project still builds and lint warnings drop. Any test should pin down three things. The update dialog's positive button still runs validation without closing on bad input. Deleting a custom checklist still removes the item at the chosen position. Library mode still hides the fab and shows the library title.